Requests from the details screen, and likewise from the disease and crop view screens, send the app's client identifier under a header named "UserProfile-Agent". That is not a standard header. The server and anything between it and the app look for the identity in "User-Agent", so they never see "Android-FieldClimate-v…". The label is probably a leftover from an overly broad rename. The app should identify itself in the standard User-Agent header on these requests, so the backend can recognise and log which client and version is calling. The header's value and every other header should stay exactly as they are.

In DetailsFragment, each OkHttp request is built with the same chain of headers: Accept and Content-Type set to JSON, Authorization carrying "Bearer " plus ServerRequest.token, then a header called "UserProfile-Agent" whose value is "Android-FieldClimate-v" plus Build.VERSION.RELEASE, and finally Accept-Language from Common.getUserLanguage(). There are six such builders in this fragment. DiseaseFragment and CropViewFragment each have one more. Because the identifier sits under a non-standard name, anything on the server side that reads User-Agent sees OkHttp's own default value instead of the FieldClimate one. The name "UserProfile-Agent" is unclear; it looks like "User" got expanded to "UserProfile" by mistake.

The fix is to rename the header key to "User-Agent" at every one of these call sites and leave its value untouched. Moving the header into a shared interceptor on the client is tempting, since every builder repeats the same five headers. But these fragments each construct their own Request.Builder, and I don't want to change how clients are set up or risk affecting other requests in the project. A rename in place keeps the change small and behaves the same everywhere it applies. I will still search the whole project for any other "UserProfile-Agent" strings, so that no call site keeps the wrong name.

One edge case matters. OkHttp's Request.Builder.header() replaces any existing value for that name instead of appending. So the explicit User-Agent should override OkHttp's default, and requests should carry a single User-Agent line, not two. I want to confirm that with a real request, because a duplicate header would be harmful. The value itself is odd, since it embeds the Android release rather than the app version. Changing that is outside this task, so I'll leave it alone.

A test should build each request and check three things. First, header("User-Agent") equals "Android-FieldClimate-v" followed by the release string. Second, headers("User-Agent") has exactly one entry. Third, "UserProfile-Agent" is absent. Accept, Content-Type, Authorization and Accept-Language should come through unchanged. A MockWebServer-based check on the recorded request would pin this down end to end, including OkHttp's default User-Agent being replaced.